The 活动 tab's rounds list misbehaves in three ways. If I pick two quick filters one after another, the list can show rows from the earlier choice, or show rows twice, instead of only the last choice. If loading the next page fails, the loading footer stays at the bottom and the next page is never asked for again, even after the network comes back. When the tab's view is rebuilt, for example on return from the back stack, the two lists can be added twice, the wrong one can be shown, and the share board's menu stops working. All three should behave correctly, and tests should hold them there.

Today the rounds list in ExerciseTwoFragment resets in initData and starts a load, and each load's reply reaches mhandler with no check on which load it belongs to. If I change the quick filter twice in a row, the first request can return after the second reset and add its rows to the new list. On failure, what 2 only stops the refresh spinner. So a failed load-more leaves its footer row in data, and the adapter still counts as loading, which means scrolling to the end never asks for that page again. ExerciseFragment has its own problem: initView adds both children to the activity's fragment manager each time the view is created. A detach and attach therefore adds a second pair, and the shown and hidden states get mixed up.

The fixes go into the other classes. ExerciseTwoFragment gets a counter that initData increments, and initData also clears the handler's queue. A reply from an older load is dropped, and the failure message carries isMore, so the handler can remove the footer and call setLoaded. ExerciseBandanFragment uses the same counter. It also clears popupViews in onDestroyView, so a rebuilt view builds its menu from fresh popup lists. ExerciseFragment moves its children into getChildFragmentManager. On a recreated view it only recolours the tabs for the current index, because the child manager restores both children by itself. I prefer this to finding and removing the old children in the activity's manager, because the child manager already ties their lifetime to the tab.

Because the children now sit in ExerciseFragment's child manager, this test file needs a helper that walks a FragmentManager and each fragment's child manager recursively and collects the fragments of the given types. The board test in the sibling test class needs a similar lookup one level deeper.

The first test logs in, opens the tab, and waits for the eight unfiltered rounds. It then chooses menu items 0,1 and 0,2 back to back, waits for the network to go quiet, and expects exactly the four rounds of the second choice. If a stale reply slipped through, the first choice's rows would be mixed in or listed twice.

The second test needs more than one page. I reach Backend's db field and its table method by reflection, because the backend's rows come from another class loader. For each goods row I deepCopy it and give the copy a new id, "gm" plus its index, which makes sixteen open rounds. Once the adapter holds 15 items, I make Active/index fail with Faults, scroll to position 14, and wait until the last request asked for page=[2], then heal in a finally block. After that I keep scrolling to the end until the holder at position 15 is a real row, one with exercise_list_issecc, and not the footer, and I assert 16 items. The edge case is the footer itself. If it were not removed, position 15 would stay the footer and the load listener would never fire again.

The third test opens the share board, then detaches and attaches the ExerciseFragment with commitNow, which destroys and recreates its view. It waits for the network, then asserts one ExerciseTwoFragment and one ExerciseBandanFragment, that the board is shown and the rounds list is not, and that choosing 0,2 on the board's dropDownMenuExercise still narrows the rows to the KTV round. That last check is the one that catches popup lists carried over from the old view.